The sound picker screen works, but its code is harder to read than it should be. The flag that records whether the user changed the selected track has a misspelled name. The legacy result handler checks the same null condition twice and compares against a bare request code. The finish path returns a bare result code that callers have to match. The picker callback also holds the returned intent in a variable it never needs. I want this tidied up without changing behaviour, so the request and result codes stay in step with the rest of the app.

Right now the activity keeps a boolean named Ischnage. It starts false and becomes true in three places: when either adapter's click handler gets type 50, and when the delete dialog removes the track that is currently selected. When the activity closes, the flag goes into the result intent as IS_CHANGE and setResult is called with the literal 504. The legacy onActivityResult path opens the selected documents only if the result is RESULT_OK, the intent is non-null and the request is the literal 0. That condition tests selectedFile != null twice.

None of this is a functional bug. It is readability debt. The misspelled name makes the field hard to search for and easy to misread. The bare 0 and 504 only make sense because of the comments beside them, and the caller that checks for 504 has to repeat the same magic number. The project already defines Constant.REQ_CODE_PICK_SOUNDFILE and Constant.IS_FROM_PLAY, so I will use those instead of adding new constants or leaving the literals. I still need to check that they hold 0 and 504. The comments say those values, and anything launching with request 0, or any caller matching result 504, has to keep working. If either value differs, this stops being a pure refactor and I would need to update the comments too.

I am renaming the field to IsChange instead of the more usual isChanged. That keeps the capitalisation style of this file and keeps the change small. The field is private to the activity in practice, so renaming every write and the putExtra call covers it. The extra key "IS_CHANGE" stays the same, so whatever reads it on the other side is unaffected. I will drop the duplicate null check because the first one already guards it. In selectMusicFromPhone, the launcher lambda can pass result.getData() straight to openSelectedDocsActivity. Behaviour there is unchanged, including when getData() is null, because the same value reaches the method either way.

No other code file needs to change, as long as the constants already exist with the expected values. The string key, the adapter notifications and the AppPref calls all stay as they are.

For tests, I want to pin down that finishing the activity still sets the same result code callers expect. I also want IS_CHANGE to be false after a visit with no selection, and true after tapping a track or deleting the selected one. Finally, a RESULT_OK return with the legacy request code should still open the selected documents, while other request codes and a null intent should not.